MainActivity handles the "intent_miss" action in two places: when the activity is first set up and when a new intent arrives while it is already running. Each place has its own copy of the logic that reads "alarm_id", looks up the alarm template and opens the editor. The copies can drift apart. The missed-alarm handling should live in one place, and both entry points should behave the same as they do today.

Right now the initData path and onNewIntent each repeat the same steps. They read the "alarm_id" long extra, with -1 as the default, and skip everything when it is -1. Otherwise they look up the template with AlarmTemplateDao.findById on the content resolver and start EditActivity through ActivityLauncher.buildIntent only if the template is not null. The comment on one copy already points at the other ("As in initData"), so the duplication is known. The risk is that a later fix, such as a different sentinel or extra handling, lands in only one of them.

I'll move this into one private helper in MainActivity that takes the Intent, and call it from both branches. The comments about the -1 sentinel and deleted alarms go in its doc comment. An inline lambda or a shared static utility would be heavier than needed, because the logic needs the activity's content resolver and startActivity. In initData I have to keep the flow after the call unchanged: the screen-width log and BitmapUtils.init still run whether or not an editor opens, and a short comment there says so. The helper must not return early out of initData.

Edge cases stay as they are. An intent with no extra does no lookup, and an alarm deleted since the notification opens nothing. A test should cover both entry points for three cases: a valid id launches EditActivity with the template, a missing extra does no lookup, and an unknown id starts nothing. It should also check that initData's later setup still runs.